The city-tree bean classes implement an interface imported under the unclear name `m.b.a.b.a`. The picker library's real option interface lives elsewhere, so these classes no longer match it. They need to implement the library's real option interface so the three-level province/city/district address picker can use them as its data.

Right now CityJson and its nested DistrictsBean extend CityJsonChild and implement `a`, imported from `m.b.a.b.a`. Everything else in the project now uses the pickerview library's `org.jaaksi.pickerview.dataset.OptionDataSet`. An address picker feeds a `List<CityJson>` into `OptionPicker.setData` and reads back `OptionDataSet` values through `getCharSequence` and `getValue`, so these beans have to be real `OptionDataSet` instances. I change the import and both `implements` clauses to `OptionDataSet`. I could drop the redundant `implements` because CityJsonChild already implements it, but keeping it matches the current form and makes each level's role clear.

CityJsonChild and SelectBean get the same swap, including the `getSubs` return type `List<? extends OptionDataSet>`. The `getSubs` overrides in CityJson and DistrictsBean probably still declare `List<? extends a>` and need a look so they line up with the new type. Leaves return null from `getSubs`, so the picker has to treat null as "no children". A test should load the city data, set it on a three-column OptionPicker, and check that selecting a province, city and district gives the joined names and the last adcode.